The topic room's seat list panel can only get the users of the current group from the seat holder. It cannot see seated and unseated users together. It also cannot tell what changed since it last drew, because it gets back the live user objects that later updates mutate. The panel needs both groups, seated first, as a stable snapshot it can diff against.

Today `getSeatList()` on `UserInfoHolder` returns `getSeats(currentGroupId)`, which covers only one group. The seat manager keeps seated users in `GROUP_ON_SEAT` and unseated users in `GROUP_OFF_SEAT` and updates them in place through this holder. The view contract's `onSeatsEvent` already expects a `List<Seat4NewPersonGroup>`. If I handed out the stored objects, a panel diffing its shown list against a fresh one would compare an object with itself after an in-place update and never see the change.

I'll change `getSeatList()` to build one `Seat4NewPersonGroup` per group in the fixed order on-seat then off-seat. Each user goes in as `seat.clone()`, and the method is `synchronized` so the copy isn't torn by a concurrent update. Cloning in the holder is better than asking every caller to copy. I keep `getSeatList(long groupId)` for single-group callers. Current callers of the no-argument version expect `List<Seat4NewPerson>` and probably need updating. A test should check the group order, that empty groups still appear, and that mutating a stored seat afterwards leaves the returned copies unchanged.